The song-deletion confirmation on the self-built playlist control screen should use the same delete popup as the other playlist screens, and its call that anchors the popup to the bottom of the screen should compile cleanly against the current SDK. Selecting songs and confirming deletion must work as before: delete the chosen songs and show the "deleting" progress message.

Today SelfBuiltlaylistDetailControlActivity keeps its confirmation in a DeleteConfirmPopup field. It builds one with the context, the delete_song string and a click listener. The listener calls deleteSongs with the pipe-joined resId buffer minus its trailing separator, then shows the deleting message. The popup is then shown at Gravity.BOTTOM | CENTER_HORIZONTAL on R.id.main. I want this screen on DeletePopWindow instead. I still need to check that DeletePopWindow takes the same (Context, String, OnClickListener) constructor and has a matching showAtLocation, so the listener body and the selectedSongEntities handling stay untouched.

The second issue is the bare findViewById passed to showAtLocation. With the generic findViewById in newer SDKs, the compiler probably can't pick between showAtLocation overloads, or infers a bad target type. A plain (View) cast fixes it without changing runtime behaviour. The same pattern appears in the settings, account, like-list, team and other playlist screens, so they need the same cast to stay consistent. A check should confirm the project compiles and that confirming deletion still removes the selected songs and shows the progress dialog.